The UPI status polling code calls methods on its JSON objects under short, unclear names (single letters such as A, i, h and a) that don't match the standard JSONObject API. As a result, the polling class probably doesn't compile or can't be maintained against the JSON library the project uses. The payU ID should be written into the request body. The "result" field of each verify response should be checked for presence, compared against the pending statuses, and otherwise passed to the verify callback. This should behave clearly and predictably so polling keeps working.

Right now the polling class builds a request body by calling `jsonObject.A("payuId", ...)`. When a verify response arrives, it checks `i("result")`, reads `h("result")` to compare against `PayUNetworkConstant.PENDING_STATUS_LIST`, and passes `a("result").toString()` to `ResponseParser.parse`. Going by how they are used, these names stand for put, has, getString and get. Because they are unclear, nobody reading the code can tell what it does, and the file probably won't build against the ordinary JSONObject API. The same pattern appears in both response branches, so both need fixing.

I'll swap each call for the standard equivalent: `put`, `has`, `getString` and `get`. I won't restructure the logic. I could add helpers or a typed response wrapper, but that would mean touching the callback flow and the `cancelPolling` handling. The only goal here is readable calls with the intended meaning. The `try` blocks already catch `JSONException`, which `put` and `getString` can throw, so the error handling stays in place.

There are some edge cases to keep in mind. Inside the `has` check, `getString("result")` gets lowercased before the lookup. If "result" is sometimes a nested object and not a string, `getString` may behave differently depending on the JSON implementation, so that still needs a look. The non-pending branch uses `get("result").toString()`, which works for both objects and strings. When "result" is missing, neither the poll nor the callback fires inside that check, and I'm leaving that flow alone. No other files change along with this one, so I should probably check the rest for the same unclear call names and make sure everything builds together.

A test should pin down four things. First, the request body contains "payuId" set to the reference ID. Second, a response whose lowercased "result" is in the pending list re-posts `verifyRunnable` on `verifyHandler` after the poll interval. Third, a non-pending result calls `getVerifyResponse(true, ...)` with the parsed result and cancels polling. Fourth, a response with no "result" key triggers neither path.